RoomLoginEventHandler no longer builds against the current live-room activity and its common view model. The members it used for the seat list LiveData and for re-entering the room have been renamed. It must publish the seat list and retry joining after login under the new names, with unchanged behaviour.

The handler has two branches. In case 0 it casts the parameter to a List and sets it on the common view model's list LiveData. Because setValue requires the main thread, this must run on that thread. In the default branch it retries entering only when isRoomEntered or isTrtcEntered is still false, so repeated login events don't re-enter. Across the project, fields and methods are being renamed. The LiveData accessor is now getSeatEntityListLiveData, and the activity's re-entry method is now joinTrtcRoom. The name enterRoom now belongs to the static open-room helper on LantaRenActivity.Companion. The old calls would therefore break, or resolve to the wrong thing.

I'm keeping this a pure rename. The guard condition, the main-thread setValue and the return values stay as they are. RoomRetryRunnable has the same guarded call and gets the same rename. A test should check that the default branch calls joinTrtcRoom only when either flag is false. It should also check that case 0 delivers the list to the seat LiveData.